The tab page manager and its neighbouring router and tab fragment code talk to the fragment manager through a transaction type and methods whose names are unclear (`s_2`, `v0()`, `m()`, `j()` and the like). Nobody can tell at a glance what a page switch, push or pop actually does. The code is also tied to names that are not part of the public AndroidX fragment API. I want these classes to use the standard AndroidX fragment manager and transaction calls, so the code reads plainly and builds against the public library. Tab behaviour must stay exactly as it is today.

`TabManager` keeps a `mFragmentManager`, a `mPageStack` of page models, and the current tab and second-floor fragments. Every fragment operation goes through opaque calls:
- `v0()` is null-checked, tested for emptiness and iterated as a list of fragments.
- `o0()` yields an int that `pop()` compares against 1 and uses to index the page stack.
- `b1()` drops the top entry.
- `m()` returns an `s_2` on which `u`, `c`, `g`, `z`, `p`, `r` and `j` are called in sequence.

Each call's meaning has to be inferred from its arguments and surroundings, which makes the switching logic hard to review.

The need is to express the same operations through the public AndroidX API. I read each name from its use:
- `v0()` is `getFragments()`.
- `o0()` is `getBackStackEntryCount()`.
- `b1()` is `popBackStack()`.
- `m()` is `beginTransaction()`, so the transaction variables become `FragmentTransaction`.
- `u` with two anim resources is `setCustomAnimations`.
- `c(container, fragment, tag)` is `add`.
- `g(null)` is `addToBackStack(null)`.
- `z` is `show`, `p` is `hide` and `r` is `remove`.
- `j()` closes every transaction, so I read it as a plain `commit()`.

I'm choosing a strict one-for-one translation over restructuring. Several alternatives are tempting: collapsing the repeated `getFragments()` calls into a local, or switching to `commitNow` so the page stack updates happen after the transaction settles. But those change timing and could shift when `mCurrentTab`, `mPageModel` and `mPageStack` go out of step with the fragment manager. An adapter class keeping the short names would just preserve the confusion. The goal is readability with no behavioural delta, so the control flow, null checks and ordering stay as they are.

Edge cases carry over unchanged:
- `pop()` still acts only when the back-stack count is above 1 and otherwise returns false.
- The single-page branch of the replace path still pops and clears the current tab and model without recording a replacement name.
- Switching to an already-added tab shows it, hides the old one and moves its model to the top of the stack.
- The second-floor push removes the current tab and does not touch `mPageStack`.
- The pop back from the second floor re-adds the current tab with a back-stack entry and removes the second floor.
- Removal by tab index still matches on index alone and takes the last match.

The null check on `getFragments()` is probably redundant with AndroidX, but I leave it rather than alter behaviour.

The same names appear elsewhere, so this can't land alone:
- In `WMLRouter`, `clearPage()` and the two home-page launch paths need the same treatment. There the four-argument `v(...)` maps to the four-argument `setCustomAnimations`.
- While touching the router, `PageManager` should be constructed from the activity it was handed.
- `WMLTabFragment` reads `getChildFragmentManager().v0()` in `onActivityResult`, `reload` and one more place. All become `getFragments()`.

I still need to look through the remaining container code for any other use of `s_2` or these method names, so nothing is left referring to the old type.

A test should pin down observable behaviour, using a host activity with a real fragment manager:
- Switching tabs twice adds one fragment per tab, hides the previous one, and leaves each page model exactly once in the stack, with the latest on top.
- `pop()` with a single entry returns false, and with two entries restores the earlier tab.
- A second-floor push followed by its pop leaves the tab stack untouched.
- Removing by tab index removes exactly that fragment.
- The replace path records the new page name against the one it replaced.